The callback type in app.base2 is called Callback2. The name says nothing about its role as an async completion callback, so signatures like downloadMedia, fetchList and showConfirmDialog are hard to read. It should get a name that states its purpose, and every caller and signature should be updated so the project still builds.

BroadcastPanel.downloadMedia takes a Callback2 as its last parameter and imports it from app.base2. The same type appears across the codebase: BaseGridController.fetchList, AnimationLoader.loadImage, DataCacheManager.fetchWrapper, GameBroadcastController.startGame, DialogManager.showConfirmDialog and several listener or task classes that keep it in fields. The "2" suffix is unclear and does not say that this is the callback run when an asynchronous operation finishes. I'm renaming the type to AsyncCallback in app.base2 rather than adding a wrapper or alias beside it. Two names for one contract would only spread the confusion.

In this file that means swapping the import and the parameter type of downloadMedia. The method body and the way it calls the callback stay untouched. Every other file that imports or references Callback2 has to move in the same change, or compilation breaks. That includes the type declaration itself and any implementors, which still need a look. The real check is a clean build with no remaining references to Callback2. I don't expect any behaviour to change.